In the horizontal menu list, cards that scroll back into view sometimes keep the extra 7dp edge margin meant only for the first and last cards. When they reappear mid-list, spacing looks uneven. Every card should get the edge margin only when it actually sits at either end of the list.

In the bind step of `MenuAdapter`, I build a fresh `LinearLayout.LayoutParams` with wrap-content sizes. When `position == 0`, and probably in a matching last-position branch further down, I convert 7dp to pixels, put it on those params and assign them to `binding.cardView`. Cards at other positions never get params assigned, so whatever the view had before stays on it. RecyclerView reuses views, so a view that held the first or last item can be rebound to a middle item and still carry the margin.

The fix is to give every card the plain params before the position checks, so each bind starts from no margin. The edge branches then add the margin only where it belongs. An else branch that clears the margin would also work, but it would need to handle both edge cases and is easier to get wrong. A test should bind position 0 and then reuse that same view holder at a middle position, and check that its margins are zero.